The null checks across the codebase go through a helper class, `wc.b_2`, whose method names (`w`, `v`, `t`, `y0`) say nothing about what they do. In the task runnable's branches, a reader has to open that class to learn that `w(x, "$name")` guards a captured value and `v(x, "...")` guards an expression result. I want every such guard to call the standard Kotlin runtime null-check routines by their own descriptive names. Behaviour and diagnostic messages should stay the same, so crashes still name the same parameter or expression.

`TaskRunnable.run` picks a branch and casts `owner` and `payload` to that branch's types. Each branch then validates them through `wc.b_2`, except that the strict-mode branch leaves `owner` unchecked. `w` gets the value plus a label such as "$transitionInfo", "this$0", "$runnable", "$tables" or "$bitmap". One walk over the tracker's observer map uses `v` on each `Map.Entry` with the label "(observer, wrapper)". Those labels are the usual message shapes for a captured-parameter check and a non-null expression check. So `w` is probably a parameter null check and `v` an expression null check. The names alone don't say that, and that is the problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Every `w` becomes `checkNotNullParameter` and every `v` becomes `checkNotNullExpressionValue`, with the same arguments and the same message strings. I could rename the methods inside `wc.b_2` instead, but that keeps an extra layer whose only job is forwarding, and it still hides which runtime routine runs. The other option is to drop the checks and trust the casts. That would turn a clear "parameter X was null" failure into a later `NullPointerException` somewhere inside `transitionInfo.b()` or `tracker.j`, which is worse for diagnosis. Calling the intrinsics by their fully qualified name avoids adding imports to a file whose other imports I'm not touching.

Inside this class, the control flow around the guards has to stay exactly as it is. In the strict-mode branch the check on `violation` still runs before the `Log.e` call and the throw that gives the penalty-death behaviour. In the room-tracker branch, `tableNames` is checked after `Arrays.copyOf`, and the per-entry check sits inside `synchronized (tracker.j)`, where the early `return` releases the lock. Moving any check across that boundary would change when the lock is held. In the `SerialExecutor` branch, both guards still run before the `try`/`finally`, so a null command fails before anything is scheduled. The branches that end in `getClass()` followed by `throw null` keep that ending; only their guards change.

The same replacement has to happen in every other caller, not just here. `TypefaceMaterialButton`, `CompositeHandler`, `HexColorValidator`, `DialogSelectListener` and `StyleListAdapter` also use `w` and `v`. They also use `t`, which maps to `Intrinsics.checkNotNull`, and `y0`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. In `StyleListAdapter` the `throw null` after that call stays, because the compiler needs it to see the path end. I still need to confirm that the Kotlin runtime is on the classpath for every module that gets these calls. I also need to check whether anything else still calls `wc.b_2` before deciding what to do with that class.

One difference to watch: if `wc.b_2.w` throws a different exception type than `checkNotNullParameter`, any code catching that specific type would behave differently. I believe that is unlikely for these call sites, but I'll grep for such handlers rather than assume.

Tests should pin down the messages and the failure points. Passing a null `owner` into the fragment-transition branch should fail before `transitionInfo.b()` runs, with a message that names "$transitionInfo". A null `payload` in the serial-executor branch should fail without running anything. Non-null inputs should go through every branch exactly as before: the executor's `finally` still runs, and the strict-mode branch still logs and then throws the violation. For the tracker branch, a test should check that observers get a copy of the table array and not the caller's array.